Rotating the phone while a saved transcript is open crashes the detail screen. On re-creation, onCreate finds no record or repository waiting, because the first onCreate already took them and cleared the static fields, so it throws the "Call TranscriptDetailActivity.start()" error. The screen should survive a configuration change and come back showing the same session, with the same title and paragraphs. Only a process that never called start() should still fail. A test should pin this down so rotation does not regress.

Today start() parks the DBRealtime record and a freshly built repository in the companion's volatile pendingRecord and pendingRepository fields, then launches with only the summary flag in the Intent. onCreate reads both, nulls them right away, and builds the detail view model from them. That matches the comment saying every creation must be preceded by its own start() call. A rotation breaks that assumption: the system re-creates the Activity without calling start(), the fields are already null, and onCreate throws IllegalStateException.

The smallest fix is to stop clearing the fields in onCreate and let the next start() overwrite them. The cost is a static reference to the last record and repository that lives until the next start(), which seems acceptable for one record. I could instead put the record's id into the Intent and reload it, or keep state in a retained view model. Both are bigger changes. The repository is built inside start() and isn't parcelable, so it would still need a handoff somewhere. The throw stays in place for a process where start() never ran. After process death the fields come back null and the screen still fails; that is a separate problem I leave alone. The header comment and the companion comment need rewording so they stop promising that the fields are cleared.

For the test, I'll keep the ActivityController from the existing openSaved helper in a field, then call recreate() on it and idle the main looper. The test checks that the content_text_view still reads "周会" and that paragraphsState still holds all 3 paragraphs.